When I choose a background track from the picker while the music is muted, the mute should still hold for the new track, and unmuting should bring the new track back. A chosen track should loop for as long as the animation runs. The animation should start again from the beginning so the new music lines up with it. This should work both for a track bundled with the app and for an audio file on the phone. Today none of this is checked, so a new track can break mute or sync without anyone noticing. Separately, the audio picker has a flat "all files" mode that no caller uses, and it should go.

The current mute test in MainActivityTest grabs the `mediaPlayer` field once, clicks `btn_mute` twice, and checks that same player's left volume goes to 0 and back to 1. It never covers what happens when the activity swaps in a different player. That swap happens when a track comes back from the picker through `onActivityResult` with request code 5981 and the extras `isRawFile` and `resourcePath`. If that path builds a fresh MediaPlayer without looking at `isMediaPlayerMuted`, the user hears music while the button still says muted. The existing test would pass anyway. I still need to check how MainActivity handles that result today and make it apply the mute state, looping and an animation restart.

I am extending the mute test rather than adding a separate one, because the interesting case is the order: mute first, then pick. After the result arrives, I read `mediaPlayer` again and expect a left volume of 0 on the new player. Then I unmute and expect 1 on that same new player. Checking the old player after the swap would prove nothing.

The second test pins down the source and the playback. For a raw track, the data source must equal the `android.resource://` URI built from the package name and `R.raw.wedding_day`. For a file, it must be `Uri.parse` of the plain path. Comparing through `DataSource.toDataSource` keeps this independent of how the shadow stores it. The test asserts `isLooping` on the raw track. It then waits until the player is playing, which covers the restarted animation carrying the music along. The test first presents the surface and waits for the progress dialog to close, so the pick happens once the animation is already running. A second pick, this time of a file, must replace the player again and also reach the playing state. That guards against the restart only working the first time.

In SelectAudio, the `isNeedFolderList` flag is always set by its caller, so the flat-list branch and the `isNeedFolderList` check in `onBackPressed` are dead. I am removing the field and making `showFolders` unconditional. Back now returns to the folder list whenever `shownFiles` is set. In its test, the `start` helper loses its parameter, and the test for the flat-list mode is deleted.